The shared live-locator map fragment no longer compiles, because its named arguments for the polyline annotation manager and the polyline creation call do not match the current parameter names. The fragment should build and draw the live route exactly as before.

The fragment calls `registry.makePolylineAnnotationManager` with the map view, the source id "polyline-source-id" and a named `layerIndex = 90`. It then builds `polylineAnnotation` by passing the context, the manager, `registry` and a named `sourceId`. The parameter names in those declarations have been changed, so Kotlin rejects these named arguments. The save-recording fragment hits the same break, with `annotationSourceId` now `sourceId`, and it now passes `registry = null` explicitly. So this is a project-wide rename of parameters, not a behaviour change.

The fix is to use the current names: `z = 90` for the layer position and `directionArrowSourceId = "polyline-source-id"` for the polyline call. The values stay the same. Passing the arguments by position would also compile, but it would hide which value means what, and a later reordering could swap them without any error. I'll keep them named. I should also search for other callers of these functions that still use the old names. A test, or at least a visual check, should confirm that the route still renders at z 90 with its direction arrows tied to "polyline-source-id".